The language debug status service exposes its three queries as `a()`, `b()` and `a(Context)`. Callers cannot tell what these mean without reading the doc comment or the implementation. The methods should have descriptive names so that code in the language manager reads clearly and is easy to maintain.

AbsLanguageDebugStatusService declares two boolean methods, `a()` and `b()`, and an overload `a(Context)` that returns a Locale. Its javadoc has to map each letter to its meaning. The implementation in LanguageDebugStatusServiceImpl answers three questions. Is debug mode on, read from "debug_key_is_open" with a default of false? Is a manual locale saved, meaning "saved_language_is_auto" is false and "saved_language_locale" is non-empty? Which Locale is that, with '_' turned into '-' and Locale.getDefault() used when nothing is saved? I want to rename them to isDebugEnabled, isDebugLocaleEnabled and getLocale. I would rather rename than add well-named wrappers that delegate to the old names, because wrappers leave the opaque names in the API.

The logic stays the same, and so do the storage keys and defaults. The abstract class and this implementation must change together. So must the three call sites in LanguageDebugManager, including the null-service fallback to Locale.getDefault(). I'll trim the javadoc now that it no longer needs to explain the letters. Any other subclass or caller of the service probably needs the same update, so I'll search for one. A compile check is the main test. A small test should confirm that each renamed method still reads the same keys and defaults.